The keyer lookup in DelegatingAdapter and its QR code dependency rely on unclearly named types: a two-field holder read through fields `a`/`b`, and a repository imported from package `qr`. The code should use a standard pair and the QR code repository from the app's QR code package. Behaviour stays unchanged and the code becomes readable.

In the key-producing loop, DelegatingAdapter casts each entry of `keyers` to `ng.h_2`. It reads `entry.a` as the `o9.b_2` keyer and `entry.b` as the declared `Class`. The loop checks whether that class is assignable from `data.javaClass`, calls the keyer, and breaks on the first non-null base. `h_2` is probably just a pair holder. So I plan to cast to Kotlin's `Pair<*, *>` and read `first`/`second`. The existing casts already give this order: the keyer is first and its declared type is second.

This only holds if whatever fills `keyers` now stores real `Pair` instances in that order. I still need to check the registry builder, because a stray `h_2` would fail the cast at runtime. The QR import changes to `app.qrcode.QrCodeRepository`, aliased as `QrRepository`, so that its usages in this file stay untouched. A test should register two keyers for overlapping types and check that the first matching one with a non-null result supplies the key. When no keyer matches, no key should be produced.